The main screen talks to the fragment system, Firebase messaging, local broadcasts, camera permission checks and the back button through helper types whose purpose is unclear: a_2, s0_2, l0_2, LocalBroadcastManagerHelper, PermissionCompat, FirebaseTokenHolder and others. That makes the activity hard to read and tie to documented behaviour. It should use the standard AndroidX and Firebase APIs directly and keep its current behaviour. The home, search, bookshelf, donation and profile tabs should live in the frame layout, and back should return to home or else close the app. The token fetch, broadcasts and the camera-gated QR scanner should keep working.

Right now onCreate gets an s0_2 from v.d(), wraps it in an a_2, and calls b, j and f(false) on it. I read those, with some guessing, as add, hide and commit. Nothing in those calls names the container the fragments go into. The Firebase token is fetched the long way. The code takes a lock on FirebaseMessaging.class and gets an instance for a default app from FirebaseTaskHelper. It then builds a TaskSource and a FirebaseTokenTask(8, …), runs the task on the instance's f executor, and attaches FirebaseTokenUpdater to the result. Back handling is an l0_2(this, true, 1), and from that call alone I can't tell what it does. These names are the problem: every reader has to guess.

For fragments I'll use getSupportFragmentManager().beginTransaction(). All five tabs get added to R.id.frameLayout, every tab except home is hidden, and then I commit. The donation fragment stays conditional on apiClient.ready for both the add and the hide, as it is today. I'm keeping the field name fragmentManager even though it will now hold a FragmentTransaction. MainNavigationListener reassigns that field on every tab switch, so renaming it would spread the change further for no gain. That listener has to switch to beginTransaction plus hide, show and commit in the same step. SearchPage uses the same a_2/s0_2 pattern and needs the same treatment, with its results going into R.id.mainContainer.

The token fetch becomes FirebaseMessaging.getInstance().getToken() with the existing FirebaseTokenUpdater as the completion listener. The public call uses the default app and its own executor, so the manual locking, the holder and the task plumbing have nothing left to do. The broadcast helper becomes LocalBroadcastManager. The same five actions get registered in onCreate and unregistered in onDestroy, so the pairing stays intact. The camera check moves to ContextCompat.checkSelfPermission.

For back navigation I'm writing an explicit OnBackPressedCallback instead of trying to guess what l0_2 encoded. If currentFragment isn't homeFragment, it selects R.id.menuHome on bottomNav. That goes through the navigation listener, so the fragment swap and the currentFragment update happen in one place. On home, it calls finish(). This is the behaviour the task asks for, and it is readable where it lives.

Two loose ends come with this. The QR path built a QrScanCallback and set scanCallback and intent on FeatureDialog. I'm dropping the callback and passing getIntent() through a single payload field. That means FeatureDialog itself has to change to match, and what the scan callback used to do still needs a look so nothing silently stops working. Also, ResponseHandler3 reads the activity through a field named context, so I'm adding a context alias next to activity instead of editing that handler. SplashEx and DonationFragment2 rely on the same helpers, so they move to LocalBroadcastManager, AlertDialog.Builder and RequestMultiplePermissions in the same pass.

A test should check these things:
- On launch, home is visible and the other tabs are present but hidden, including donation only when apiClient.ready.
- Each bottom-nav item shows exactly its own fragment.
- Back from a non-home tab lands on home with the menuHome item selected, and back from home finishes the activity.
- The token listener fires once getToken completes.
- Each broadcast action reaches its receiver while the activity is alive and not after onDestroy.
- The scan menu starts the scanner only when the camera permission is granted.